The note export writes its archive layout with folder and file names typed directly into the export code: the daily-notes folder, the regular-notes folder, the handwriting folder, and the task-list file. Any other code that reads or describes the same archive layout has to repeat these strings, and the copies can drift apart silently. The names should be defined once and shared, so exports keep matching what the rest of the backup handling expects.

Right now the zip export picks a folder per note with the literals "데일리" and "노트". It writes handwriting PNGs under "손글씨/", links them from notes as "../손글씨/<name>.png", and writes "할 일.md" at root. The note naming and the task-list content already go through BackupFormat (uniqueName, noteBaseName, tasksMarkdown), but the directory and file names do not. So the layout is split: half lives in BackupFormat, half is hard-coded here. Anything that reads these archives back probably needs the same names, and I still need to check where else they are spelled out. I'll move them into BackupFormat as DAILY_DIR, NOTES_DIR, INK_DIR and TASKS_FILE and reference those here, rather than adding local constants in NoteExport, which would still leave readers with their own copies.

The values must stay exactly the same strings, so archives made before and after this are identical. The relative ink link has to build from the same INK_DIR as the entry it points to. That is the main reason to share one constant: if the two drift apart, the link breaks. A test should export a daily note, a regular note with ink, and some tasks. It should then check that the entry paths use the BackupFormat names and that each note's ink reference resolves to an existing entry.